The hair-dresser home screen hands magic numbers to Android APIs. Notification visibility and badge icon type are bare 1s, and the notification-permission result starts out as a bare 0. A reader cannot tell what these values mean without looking them up. The same code should read in terms of the framework's named constants, with no change in behaviour.

In HairDreseerHomeActivity, the notification builder calls setVisibility(1) and setBadgeIconType(1). In NotificationCompat those values mean public visibility and the small badge icon, so I can use VISIBILITY_PUBLIC and BADGE_ICON_SMALL and the values stay exactly the same. In checkPermission, threePermission starts at 0 and is only overwritten on TIRAMISU and later, where POST_NOTIFICATIONS is checked. The 0 is really the "granted" result, which keeps older devices from failing the check. Writing it as PackageManager.PERMISSION_GRANTED makes that intent explicit, and PackageManager probably needs an import if it isn't already present.

I won't add helpers or restructure the permission logic. Swapping in constants keeps runtime behaviour the same, which is the point. The same cleanup belongs in the other activities: the matching checkPermission initialiser in ExplorerHomeActivity, its resultCode == 0 check (RESULT_CANCELED), and the day-of-week comparisons in NotificationListActivity (Calendar.SUNDAY through SATURDAY). A test could assert that checkPermission still passes below API 33 when both calendar permissions are granted.